After opening a screen from Profile (for example Contact Us) and pressing back, one tap on another Profile row such as Reading History pushes that screen more than once, so it has to be backed out of twice. The tab bar must also keep switching tabs after this round trip. Wanted: one tap opens one screen, and tab switching keeps working, because duplicate pushes make back navigation feel broken.

When Profile's view is rebuilt on the way back from a pushed destination, the row taps seem to get wired a second time. The earlier listeners or observers stay alive, so one tap fires several navigations into the nav host's child fragment manager. My guess is that the registration is tied to something that outlives the view, such as the fragment itself or the container, and not to the view's lifecycle. I still need to check where the Profile rows and the tab bar get hooked up before I choose the fix. I won't just drop repeated navigations by checking the current destination. That would hide the symptom and leave the extra listeners in place, and those could also break the tab bar. The fix is to register exactly once for each view instance. Whatever I change in the container must not stop the tab bar from driving the ViewPager2.

The regression test should go through the real path: open Profile, open Contact Us, go back, then tap Reading History. It then asserts that the MyNavHostFragment child fragment manager has exactly one back-stack entry. After one more back, tapping the first TabView must leave the pager on item 0. This shows that tab switching survived the round trip. The container tests probably need another look too. Some of them use pause/resume or an extra back press to bring up the rating prompt, and with the container showing it directly those steps should no longer be needed.